The background root-check dialog listeners still hold a reference to the old `BgRtCheck` activity and call its capitalised `SetResultAndBroadcasting`. Point them at `BackgroundScan` and its `setResultAndBroadcasting`, so that every dialog button reports its result through one activity with consistent naming.

Today `BgRtCheckBroadcastListener` stores a `BgRtCheck` and, on click, sets result 1200, finishes, moves the task to the back, then calls `SetResultAndBroadcasting(1200)` and finishes again. Its siblings, the continue, exit, exit-2 and cancel listeners, use the same type with their own codes. `BackgroundScanExitListener` already works against `BackgroundScan` through the lower-camel `setResultAndBroadcasting`. The work is to move the check dialogs onto that class.

The least risky route is to change only the field and constructor type and fix the method-name case, so every result code stays exactly as it is. The listener's double `finish()` and its call order stay as they are. Every place that constructs these listeners must now pass a `BackgroundScan`, and that still needs a check. A test should confirm that clicking still sets 1200 and broadcasts 1200 through `setResultAndBroadcasting`.